The thirst limit of 20 is hardcoded as a bare number in several places: the HUD shake check, the client's starting value, the command's allowed range, the death reset and Peaceful regeneration. PlayerThirst already defines the bounds. Every place should use that one definition, so that changing the cap can't leave the HUD, commands and server logic disagreeing. The HUD overlay also has a redundant cast that should be tidied.

The thirst overlay starts its random icon-shake roll when `thirst < 20`. ClientThirstData starts at 20, ThirstCommand clamps `set` to `integer(0, 20)`, and ModEvents resets to 20 on death, regenerates on Peaceful while below 20, and deals damage at `<= 0`. PlayerThirst already declares MIN_THIRST and MAX_THIRST, so I'll point all of these at those constants and not add a new config value or duplicate constants per class. Behaviour stays identical today because the values are the same. The point is that the client HUD and the server can't drift apart if the cap changes. In PlayerThirst itself, the field initializer and subThirst's `Math.max(0, …)` should use the constants too. Comments that still say "20" are only prose, but I should check they still read correctly. The other literal 20s in ModEvents and elsewhere still need a look.

In the overlay, the lambda parameter is already the ForgeGui, so the `(ForgeGui) gui` cast and its import can go by renaming the parameter to `forgeGui`. Any later use of `forgeGui` then binds to the parameter. A test should pin down that the command rejects values outside MIN_THIRST..MAX_THIRST, that death resets to MAX_THIRST, and that the HUD shakes only below MAX_THIRST.